The questionnaire list adapter finds its layout, view ids, colors and drawables through a separate resource holder class, questionnaire.app.module.res.R, with nested classes such as Layout, Id, Color and Drawable2. Other adapters and activities in the app are moving off their own wrapper classes (AppResources, Res, and this one) onto the app's standard generated R class. This adapter should do the same. Its rows must look and behave as before: the same name, publish time, status icon and arrow, with the same black or gray text for each status.

Today the questionnaire list adapter inflates questionnaire_list_item and looks up four views through questionnaire.app.module.res.R: the name, the publish time, the "new" badge and the arrow. Its names are capitalised and unusual (Layout, Id, Color, Drawable2). The status branch uses the same holder. Status 1 gives black text, the qs_new badge and a visible arrow. Status 2 gives questionnaire_gray text, the qs_wrote badge and an invisible arrow. Status 3 gives gray text, the overtime badge and an invisible arrow. It is unclear why a separate holder with these nested names exists. It ties this adapter to a resource scheme that the rest of the code is dropping, so keeping it means keeping two ways to name the same resources.

The fix is to use the app's own cn.teltaren.xxt.R, which is what the reward record adapter, the contacts adapter and the comment detail activity are moving to in the same sweep. Keeping the wrapper and only renaming its members would not get rid of the parallel scheme. Indirecting through a helper would also add a layer nobody needs. Referring directly to R.layout, R.id, R.color and R.drawable is the plain Android form, and the compiler checks it.

The mapping has to be exact. Each Drawable2 member becomes R.drawable, Color becomes R.color, Id becomes R.id, and Layout becomes R.layout. The resource names stay the same: questionnaire_list_item, questionnaire_item_name, questionnaire_item_publish_time, questionnaire_item_new, questionnaire_item_arrow, black, questionnaire_gray, qs_new, qs_wrote and overtime. The adapter sits in cn.teltaren.xxt.adapter, not the root package, so it needs an explicit import of cn.teltaren.xxt.R. This is probably the only R in scope, but I should confirm that nothing else named R is imported. The final else branch and the convertView reuse through setTag/getTag do not change.

Beyond the sibling adapters, I need to check that every one of these resource names actually exists under the app's res directory. If one of them only ever lived behind the old holder, the build will say so. Once no callers remain, the old holder classes can probably go, but that needs a search first.

There is not much logic to test here. A check should render one row each for statuses 1, 2 and 3. For each row it should confirm the name color, the badge drawable and the arrow visibility (VISIBLE only for status 1). It should also confirm that a recycled convertView still binds correctly. A clean compile already covers most of the risk.